The JDBC map panel no longer compiles against the reworked Java2D plotting library. Its calls refer to names that have been renamed or dropped: the layer-kind enum moved to another styles class, the canvas reset, view-update and event-handler calls have changed, the plot panel's per-axis column setters are gone, the JDBC source query call has a new name, and the line plot's visibility and point-size fields are renamed. The panel should build again and behave as before. It should still query three columns, draw them as filled-oval points over an optional basemap, and react to control-point editing.

This panel's query handler clears the canvas, calls canvas.reset(), labels the plot panel through setXColumn/setYColumn/setZColumn, and runs the query through getJdbcSource().runQuery. It builds a LinePlot with the visible and pointSize fields, then calls canvas.updateView() and canvas.setEventHandler. The Java2D package has been reshaped, so all of these calls except canvas.clear() are now stale. The new LinePlot exposes enabled and symbolSize. The other panels I am porting at the same time use ChartStyles.LayerKind, canvas.clearHandlers(), addHandler(), clearPaintables() and refresh(). So this file just has to follow the new API. Nothing in the logic itself is at fault.

For each old call I pick the nearest new one by meaning. canvas.reset() here was mainly about dropping the previous handler before one is added again. clearHandlers() matches that, and canvas.clear() stays just before it. The plot panel no longer takes column names, so I map x and y to setXLabel/setYLabel and the z column to setTitle. The point of those calls was display text, so that seems the most faithful mapping, though I should check that the panel still shows what the user expects. updateView() becomes refresh(), which is what RefractionPanel2 now uses. setEventHandler becomes addHandler. Because addHandler adds rather than replaces, clearing handlers first matters. Without it each rerun of the query would stack another copy of eventHandler on the canvas. Likewise eventHandler.addListener(this) runs on every rerun, and whether that registers the panel more than once is worth a look. runQuery becomes queryTable, with the same arguments.

Edge cases mostly stay as they are. The early return when firstCombo is empty now happens after clearHandlers(), so an empty selection leaves a blank canvas with no handler, as before. The basemap branch still sets the layer kind through getStyles(); only the enum's home class changes. LinePlot's defaults differ from the values set here: the symbol default is FilledSquare, symbolSize defaults to 4 and enabled is already true. I keep the explicit settings so the look stays the same.

A test should check three things. Running the query twice leaves exactly one handler on the canvas. The plot panel's axis labels match the chosen x and y columns. The point layer is added with symbolSize 5 and FilledOval. Any other callers of the removed canvas and JDBC methods need the same renames.